In the board lock handler, the owner value that gets stored and reported is held in a local called `o2`. That name sits right next to the response object `o` and says nothing about what the value is. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The lock handler picks `lock` in one of two ways. When `act` is empty it toggles the stored K_LOCK flag. Otherwise `lock` is set from `isTrue(act)`. The handler then works out the owner to keep: the caller's `owner` when locking, and an empty string when unlocking. That value is saved under K_OWNER, returned as "owner", and also picks the message text. The problem is that it lives in `o2`, right beside the JSONObject `o`, which makes it easy to misread as a second response object. I'm renaming it to `newOwner`, since that is what it is: the owner after this call. It is a local rename only. The prefs keys, the JSON field name "owner" and the message strings stay exactly as they are.

The same kind of clean-up of unclear local and parameter names is going on in several other API classes, so this one fits with that. No test should need to change. The existing checks still apply: toggling with an empty act, an unlock clearing the stored owner, and both lock messages, with and without an owner.